The listener interfaces, model classes, utilities and database classes live in packages with single-letter names (f, g, i, j). Nobody can tell from those names what each package holds, and that makes the code hard to navigate and maintain. The packages should get descriptive names (listeners, models, utils, database), and every file that uses them should keep compiling.

Right now this file imports ErrorListener, ItemAction, PositionListener and ResultListener from the f package, ImageItem from g, and AppUtils from j. The names say nothing about what each package contains. Other files have the same problem: ImageDao and DatabaseHelper sit in i, and AppInfo, AppVersionResponse and MehendiItem sit in g. I'm renaming by role: listeners for the callback interfaces, models for the data classes, utils for AppUtils, and database for the DAO and helper. I'm not merging everything into one package, because splitting by role keeps related types together.

This is a pure rename. Class names and behaviour stay the same, so the only edits in this file are the import statements. Every file that uses these types has to change at the same time, including the analytics helper and the test classes. Each moved class's own package declaration must also be updated. I probably need to search the whole project for any remaining f., g., i. or j. references, including reflection and manifest entries. A full build plus the existing tests is enough to confirm the rename is complete.